Callers that need the display-name string resource for a Language have to pass the language into a free-standing helper from the shared language UI module. It reads awkwardly and is hard to find. The name resource should be reachable directly from a Language value, and every caller should use that form.

Right now LanguageAdapter imports getLanguageNameResId from the shared language core UI package. When it builds its item list it maps each Language to a LanguageItem whose title comes from calling that helper with the language. The comment there says name resource ids are resolved once per list rather than on each bind, and that stays true. I only change how the id is reached: it becomes an extension property, languageNameResId, on Language in the same shared UI package. Because it is an extension, the domain entity keeps no Android resource dependency, and callers write it.languageNameResId.

I am renaming rather than adding an alias, so the old function goes away. That means every other module that calls getLanguageNameResId probably has to switch as well, and I still need to search the project for them. The mapping from language to string resource should not change. A test should check that each Language value still gives the same name resource id as before, and that the adapter's titles match.